The loading view's start and stop calls go by different names in different screens. Some use startLoading/stopLoading, some showLoading/hideLoading, and others hide or stopRunning. Every screen should start and stop it the same way, so the widget keeps one consistent API. That keeps call sites readable and lets the old aliases go.

In this activity, the loading view, a RefreshLoadingGroupView, is started with startLoading right after lookup in the view setup. It is stopped with stopLoading at the top of tryShowContent. The comment there says the animation stops on every call, even when the method returns early before showing the list. Other screens drive the same kind of widget through showLoading/hideLoading, hide, or stopRunning. The loading widget's surface is being reduced to start and stop, probably with release for teardown, so these call sites have to move to that vocabulary. Keeping the old aliases would leave the inconsistency in place.

Here the change is only a rename: start where startLoading was, and stop where stopLoading was. The stop-on-every-call behaviour in tryShowContent must stay exactly as it is. I still need to confirm that the new stop behaves like stopLoading did. A test should check that the loading view runs on creation and stops after the first tryShowContent call, even when content is not yet shown.